The view binding for the create-custom-order screen wires its clickable views to listener classes under names that do not match the listener classes the project actually provides, so the wiring does not line up and the screen's taps cannot reliably reach their handlers. Every clickable view on this screen should once again be bound to the listener that calls its own handler: the cash option, photo, style, date, seal shape, goods, price and help icons, payment icons, and address rows. Until then, ordering a custom seal from this screen cannot be relied on.

The binding constructor looks up each clickable view with Utils.findRequiredView, assigns the activity field where there is one, stores the view in a viewXxx member for later unbinding, and attaches a listener built from this binding and the target. The listener class names it uses are descriptive, such as CreateCustomOrderCashClickListener, CreateCustomOrderTakePhotoClickListener and CreateCustomOrderWxClickListener. Those names probably do not match the listener classes that exist in the project. Several sibling bindings for DraftSuccess, StockArtist and StockPlatform have the same mismatch, so this looks like one naming problem across the bindings, not a fault in any single screen.

The names I need follow the handler each view is tied to, and the lookup description strings give that handler. layTakePhoto goes to onViewClicked5, layStyle to onViewClicked4, laySealContentShape to onViewClicked10 and layDate to onViewClicked3. layChooseGoods, tvCustomPriceText, ivFontDoubt and ivStyleDoubt go to 7, 12, 11 and 13. So the numbered listeners are CreateCustomOrderClick5Listener, Click4Listener, Click10Listener, Click3Listener, Click7Listener, Click12Listener, Click11Listener and Click13Listener. tvCash gets CreateCustomOrderClick6Listener. Its description text is not in the lines I am working from, so I will check that it really routes to onViewClicked6. The four views that share the plain onViewClicked handler are ivWX, ivAli, layHasAddress and layNoAddress. They take CreateCustomOrderClickListener, then ClickListener2, ClickListener3 and ClickListener4, in that order.

I could rename the listener classes themselves to the descriptive names instead. That would touch more files, and it would not fit the naming the other bindings are being moved to. The descriptive names would read better, but the binding should reference whatever classes actually exist. So I change only the references here and leave every lookup, cast, field assignment and stored view reference as it is.

A few edge cases need care. The four views on the shared onViewClicked handler each still need their own listener instance, even though they reach the same method. That method presumably switches on the clicked view's id, so each listener must pass its view through unchanged. The layChooseGoods description reads 'onViewClicke7', and it is only the text used in the missing-view error message. I leave it as it is, since it affects neither routing nor the listener name. The second numbered series suffixes the number after "ClickListener", for example ClickListener2, not before it. I have to copy that pattern exactly or the references will still fail to resolve.

Beyond this file, each referenced listener class has to exist with a constructor that takes the binding and the activity. The class's visibility must also allow the binding to construct it. I still need to confirm both for all thirteen names. The unbind method, which clears the stored views' listeners, does not depend on the class names, so it should need no change, but I will look it over.

A test should build the binding against an inflated layout and call performClick on each of the thirteen clickable views. It should check that the matching activity handler runs: onViewClicked3 through 7 and 10 through 13 for their views, and the shared onViewClicked for the payment icons and address rows, with the right view passed in. After unbind, it should check that a click no longer reaches the activity.